The sticker-group rows on the home screen are built on a layout binding that doesn't match what these rows should show. The view holder should carry the downloading-item layout binding instead, so that these rows display as downloading items and the home adapter's handlers can work with that layout.

Right now StickerGroupViewHolder takes a StickerGroupBinding, makes its root the item view, and keeps the owning HomeItemAdapter so the adapter's handlers stay reachable. The need is for these rows to be backed by the downloading-item layout instead. The holder should stay the same and only change the binding type it receives and exposes, to DownloadingItemBinding. I prefer this to adding a new view holder class, because the adapter's view-type wiring and the `owner` reference can stay as they are. The constructor still passes binding.getRoot() to super and sets owner.

Other code has to follow along. The place in HomeItemAdapter that creates this holder probably inflates StickerGroupBinding and must inflate DownloadingItemBinding instead. Any bind code that uses sticker-group-specific fields on `binding` must move to the fields of the new layout, and I still need to check whether StickerGroupBinding is used anywhere else. A test should confirm that the adapter produces this holder with the downloading layout as its item view, and that binding an item fills that layout without errors.